CommunicationHistoryFragment does not build right now. It extends the Hilt-generated Hilt_CommunicationHistoryFragment, which isn't produced in the current build, and it imports helpers from old packages (reactive.RxHelper, util.ResUtils). The clue-detail fragments need to compile again on the shared base fragment and the consolidated helper packages.

Right now CommunicationHistoryFragment subclasses Hilt_CommunicationHistoryFragment directly. That generated base only exists once Hilt's processing runs over the app components, and it doesn't exist in this build. The sibling fragments (CallHistoryFragment, CustomerFragment, the new ContactsFragment) are moving to BaseFragment<Binding> from module_common, and ContactsFragment keeps @AndroidEntryPoint, so Hilt can insert its base later. I'll do the same here with BaseFragment<FragmentCommunicationHistoryBinding>. That means the class probably has to supply createViewBinding and use mViewBinding the way ContactsFragment does, so the class body needs a check for those overrides.

The helper imports are also going through the same consolidation as the other files. RxHelper now comes from common.ktx. ResUtils becomes an alias of app.util.ResourceUtil, which keeps every existing call site unchanged. I'm aliasing instead of renaming usages to keep the edit small. I still have to confirm that ResourceUtil exposes the same member names the fragment calls. The best test is a compile of the module, plus a smoke check that the history list still loads.